In the movie card list, focus keeps jumping to whichever card was bound most recently, so scrolling steals focus from the card the user is on. Focus should be placed when the list first appears and then stay where the user puts it while scrolling.

Right now `bindItem` calls `holder.cardLayout.requestFocus()` on every bind. Each new card that the RecyclerView binds as the list scrolls grabs focus, so the user's position jumps to the newest bound card. The adapter already has an `initialFocus` field that starts `true`. The class comment says it is only ever set, so something elsewhere probably clears it once the list is first scrolled. I still need to check where that happens and whether it runs reliably.

The smallest fix is to request focus only while `initialFocus` is true. I prefer this to dropping the call entirely, because the first load still needs a focused card. I am leaving `focusedPosition` alone, since nothing reads it. The class comment also needs updating, because `initialFocus` is now read. A test should check two things. After the first scroll, binding new items leaves the current focus where it is. Before any scroll, a bound card still gets focus.